When several SetIPSThread instances run at the same time, they all fill setClass.setIPSecurityInfo, which is probably shared, and then call setCommit. One thread can replace the array while another is still committing, so the wrong IP security settings get committed. Each fill-and-commit must happen without interference from other threads.

Right now the thread builds a new SetIPSecurityInfoJNI array sized from SetIPSecurityInfoJNIList, copies the entries into setClass.setIPSecurityInfo, and then calls ipsNative.setCommit with nFunctionSequence, nListNum, nSetSize and strRegBindName. The native side probably reads that array during the commit. Filling and committing are two separate steps, and if setIPSecurityInfo is static on SetIPSSendClass, a second thread can overwrite it in between, or while setCommit is still reading it. I still need to confirm that the field is static.

My fix is to lock on SetIPSSendClass.class around the allocation, the copy loop and the setCommit call. I lock on the class object, not on this or on setClass, because the data is probably class-wide, and a per-instance lock would not stop other threads. post_Normal stays outside the lock so the lock is held only for the shared part. A test should run two threads with different lists at once and check that each commit sees only its own entries.